The homework list page keeps a stored course id and a separate setup step for its data source, which suggests it tracks course changes when it probably does not. The simulation page also carries its own focus handling, with a comment claiming it is different. This misleads readers, so the page and its subclass should be simplified without changing what either does.

Today the BaseHomeworkListPage constructor calls initDataComponent. That method reads App.currentCourse, falling back to an empty string when it is null, saves the result in the courseId field, and builds a HomeworkDataComponent from it. Once I confirm nothing else reads courseId or calls initDataComponent, the field and the helper are noise, because the course is used only once, at construction. I will build the data component directly in the constructor with the same null fallback and drop both. Keeping the helper would only invite someone to call it again on focus, and that is behaviour the page does not have.

SimulationPage overrides receiveFocus with a comment saying it is "not tied to the current course" and only calls updateTitleBar and load. I still need to check that the base receiveFocus does exactly that and nothing course-specific. If it does, the override is redundant and misleading, and it can go. A test should pin down that both pages build their data component with the current course id, or an empty string when there is no course. It should also check that on focus they refresh the title bar and reload as before.